The history record list sometimes fires extra page queries without the user scrolling, for example after a new or emptied list is laid out, so the list reloads unexpectedly and rows move under the user's finger, which also breaks picking rows in delete mode. Edge loads should happen only when the user actually scrolls to the top or bottom, and after a bottom load the list should show from its start.

In onScrolled the fragment sets isSlidingToBottom or isSlidingToTop to true whenever canScrollVertically(1) or canScrollVertically(-1) holds, and these flags stay latched until a request resets them. onScrolled is also called for layout passes, probably with dy of 0, so once a flag has latched, the layout that follows a new or emptied list can still find it set. If the list then sits at an edge, a query goes out that the user never asked for. I want the flags to record the direction of the current scroll event: isSlidingToBottom = dy > 0 and isSlidingToTop = dy < 0. That makes a layout pass with no movement set neither flag, so no edge load can fire from it. Keeping the latch and resetting it more often would still leave the flag stale across a layout.

When the bottom edge sends getPulseTestRecordQuery with tailOffset, I also want to move the layout manager back to position 0, so the list starts at the top after that load instead of staying at its old offset. isSlidingToBottom is still cleared afterwards. The delete-mode test has to change too. Before clicking each of the first two rows, it should scroll to that row and wait until the adapter holds 50 items and the row's delete checkbox is shown. That pins down a settled list with no stray reload.